F4FunctionStrategy returns bare integer literals (2) for the location-explain type and the watch series type. Nobody reading it can tell what the numbers mean, and they could drift from the shared definitions. These values should be expressed through the shared, named constants so intent is clear and consistent.

Today getLocationExplainType and getWatchSeriesType in F4FunctionStrategy both return the literal 2. The two methods describe different concepts, one a location-explain style and the other a watch series, and the matching number hides that. If the meaning of a value changes centrally, this class would silently disagree. The fix is to refer to SupportConstant, which probably already defines LocationExplainType.LOCATION_NORMAL_EXPLAIN and SeriesType.F_SERIES. I still need to confirm that both constants equal 2, so behaviour stays identical, and that F4 really belongs to the F series and uses the normal explanation. That needs an import of com.brirevan.common.funsupport.SupportConstant and no other file edits.

I prefer the shared constants over private constants in this class because other strategies probably compare against the same values. A test should assert that both methods return the constant values for any WatchAccount, including null.